ProgressiveImageView always draws its ring as a full circle, so the ring cannot be animated filling in around the image. The ring should be able to show only part of its length, driven by an animator, while a plain view still shows the complete ring.

Right now onDraw saves the canvas, rotates it by rotationAngle around the center, and draws a full circle with drawCircle. The radius is minOf(cx, cy) minus half of ringWidth, so the stroke sits inside the bounds. A circle has no notion of "how much", so there is nothing an animator can drive. I'll add a public animationProgress float from 0 to 1 that a listener (MultiModeAnimatorListener) sets. I'll replace drawCircle with drawArc using the same radius, a start angle of -90° so the ring grows from the top, and a sweep of 360 times the progress, with useCenter set to false. The default is 1f so existing callers still get a full ring.

The rotation still applies because the arc is drawn inside the rotated save/restore block. I'm not clamping values outside 0–1 here, so the feeding code should keep them in range. Whoever sets animationProgress probably also needs to call invalidate, and I should check that. A test should confirm that a progress of 1 matches the old full ring, that 0 draws nothing, and that 0.5 draws a half-arc starting at the top.